The mod's creative tab lists coins and the ATM but not the dollar, euro and leu currency items, so players in creative cannot find them in the tab. All three should show up in the mod's tab alongside the existing currency entries.

The tab registered through `CurrencyModTabs.REGISTRY` builds its contents in the display-items callback. That callback calls `tabData.m_246326_` for `COPPER_COIN` and for the ATM block's item. Those calls sit inside an inner block whose closing brace comes before the end of the callback, and that block is probably conditional. Nothing in the callback adds the paper currencies. I need `USD`, `EURO` and `LEULEIRON` to exist as registered items in `CurrencyModItems`, and that still needs a look. Because the tab is built from a supplier, calling `.get()` on those `RegistryObject`s inside the callback is fine.

I'll append the three entries after that inner block closes. That way they don't depend on whatever condition gates the coins and ATM, and they come last in the tab. I'll also document that the register shares the "currency" namespace, so the tab id is currency:currency. A test should open the tab and check that all three items are present, in the order USD, EURO, LEULEIRON.